The coach screen tests call activity click handlers directly, as in centre.coach(null) and add.commit(null). Because of that, they still pass if a button loses its handler binding, is hidden, or its label changes. Each step should be driven the way a user drives it: tap the control by its visible label, or click the actual view. Then the tests only pass when the layout really wires the button to the handler, which is what the screens are for.

Today CoverCoachTest reaches into the activities and calls their public handler methods with a null View: centre.coach(null) opens the coach list, and add.commit(null) runs three times to validate and submit a certification. None of this touches the layout. An onClick attribute that points at the wrong method, or a view with the wrong id, goes unnoticed. Passing null also hides any handler code that reads its View argument.

Two styles fit. For the personal centre's coach entry I use the shared static helper Touch.tap, which the sibling tests also import, passing the label "教练", since finding the control by its visible text is what a user does. For the certification screen's submit I click the view found by R.id.commit with performClick. That is how the neighbouring tests treat controls whose id is known. I probably still need to confirm that the commit view exists in that layout and that its click reaches the same commit logic. If it doesn't, the test fails, which is the point.

The test's assertions stay as they are. The empty-name toast "认证名称不能为空" and the missing-file toast "请上传认证 文件" come first, then the renzheng_add request with renzheng_id 2 once the tag and file are set. Those outcomes now have to come through real clicks, so the test also checks that the button sits in the layout and is wired to the handler. Other test classes get the same conversion at the same time.